In the room info screen, a couple of local names make the code harder to follow than it needs to be. The picture loader takes its argument as `posit`, even though the value is a picture id and not a list position. The intent that opens the member-authority chooser is called `intent1`. Please give these clearer names so the code says what each value is. Nothing the user sees should change: the same room picture loads, and the chooser opens with the same extras and request code 1102.

`loadRoomPic` builds an `android.resource://` URI for a drawable from its int argument. Below 100, the value indexes `picResNames` directly. From 100 up to but not including 200, it subtracts 100 to get the index and appends the full number. At 200 and above, it subtracts 200 and appends the full number. The doc comment above the method already treats the value as an id, for example 105 giving `picResNames[5] + "105"`. The parameter name `posit` suggests an adapter position, so it misleads. In the click handler, the `R.id.authority_layout` branch creates an `Intent` named `intent1`. That name says nothing about where the intent goes.

I will rename the parameter to `pictureId` and the intent to `authorityIntent`. I am doing it as a pure rename and not as a cleanup of the branch logic. Folding the three branches into a shared prefix, or dropping the redundant `pictureId >= 100` test, is tempting. But that is a behaviour-adjacent edit in a task meant to be no-risk. The arithmetic, the bounds and the index offsets stay exactly as they are. That includes the existing lack of any range check on `picResNames`. The Glide call, the `AUTHORITY_TYPE`, `AUTHORITY_MEMBERS` and `isAdd` extras, and request code 1102 also stay the same. Both names are local, so nothing outside the method or the switch case has to change. The callers of `loadRoomPic` pass the same int and are unaffected. The sibling activities in the same batch get the same kind of rename independently.

Since the logic is untouched, a test only needs to pin behaviour. It should check the resource string produced for ids such as 3, 105 and a value of 200 or more. It should also check that clicking the authority row starts `AuthorityUserChooseActivity` with the three extras and request code 1102. A successful compile is the main check that every use was renamed.